The clean file adapter's constructor fetches its two activity-scoped view models through throwaway provider and untyped ViewModel locals, then casts them. This is verbose and harder to read than needed. I want the lookups simplified without any change in behaviour, matching the cleanup planned for the sibling adapters.

Right now the CleanFileAdapter4 constructor calls ViewModelProviders.of(activity) twice. Each time it stores the provider in a local, gets the result as a plain ViewModel, and casts it to CleanViewModel2 or CleanTabViewModel2 before assigning cleanViewModel and selectionViewModel. The get call already takes the class, so it returns the typed instance. That makes the intermediate locals and explicit casts pure noise. I can chain of(activity).get(...) straight into each field. Both calls use the same activity scope, so they still resolve to the same shared instances, and the subTypeLiveData observer that follows is unaffected.

I'm keeping ViewModelProviders here rather than moving to new ViewModelProvider(activity), which the group adapter already uses. Switching APIs is a separate decision and isn't needed for this tidy-up. The ViewModelProvider and ViewModel imports may become unused after this and probably need a look. There's no behaviour to pin down with a new test. Existing adapter behaviour should simply stay the same.